When a stored beacon record has no battery capacity, event counter or lock-state values, loading it from the database reports them as real readings: zero for the numbers and "false" for door unlocked, door open, deadbolt and RTC reset. Missing values should stay missing after loading, so consumers and the JSON output can tell "not reported" apart from an actual zero or false.

Right now the cursor constructor of BeaconRecord reads battery_capacity and event_counter with cursor.getInt, and the four flags with getInt(...) == 1. On a NULL column getInt gives 0, so an absent battery capacity becomes 0 and an absent flag becomes false. The record can't round-trip an unknown value. The same constructor already reads capabilities_reference_id through CursorValues.getInteger(cursor, name, null) and capability_bits through CursorValues.getString. The cleanest fix is to use those same helpers for these columns rather than adding isNull checks inline, which would repeat the getColumnIndex lookup.

For the two numbers I'll pass null as the default so a NULL column stays null. For the flags I'll use CursorValues.getBoolean. I still need to confirm what it returns for NULL, and whether the fields are boxed Boolean. If they are primitive boolean, NULL can only collapse to a default, and the field types and their JSON conversion probably need a look. The helpers may also cope with a column that is absent from the cursor, which getColumnIndex returning -1 would not. A test should insert a row with these columns NULL and check they load as null. It should also check that stored values such as 1 and 0 still read as true and false.